The pager and chit composables use parameter names that don't match the vocabulary of the state feeding them. The display data says `pendingSelectedPage`, `onSelectedPageChanged` and `onNumberOfPagesChanged`. The pagers instead call the same things `desiredPage`, `onPageChanged` and `onPageTotalChanged`. Item and column counts are named differently between the fixed and dynamic pagers, and the chits take a `chitViewModel` argument. The wanted result is one consistent set of names across these layouts, so each call site reads as a direct mapping from rendering state to parameter. Behaviour stays exactly as it is.

Today `FixedHeightChitsLayout` feeds its pager `numRows`, `numColumns`, `chitCount`, `desiredPage`, `onPageChanged` and `onPageTotalChanged`. `DynamicChitsLayout` feeds `DynamicPager` a similar set under different names: `totalItemCount`, `columnCount`, `desiredPage`, `onPageChanged`, `onPageTotalChanged`, `onKeyRuntimeException` and `getBodyItemId`. So the same ideas have two spellings across the two pagers. Both are also out of step with `chitDataRendering`, whose fields are `pendingSelectedPage`, `onSelectedPageChanged` and `onNumberOfPagesChanged`. Reading a call site means translating names in my head, which is how mistakes like passing the wrong callback slip in.

The parameter declarations on the pager and chit composables are being renamed elsewhere. The other work in this area does the same kind of tidying, for example on `ChitBodyItem.CourseHeader`, where `course` becomes `courseModel` and `showCourseStateBadge` becomes `showCourseBadge`. Every renamed argument here is passed by name, so each call site in this file stops compiling until it uses the new names. The job in this file is to update those call sites.

The new names follow the state side. Both pagers get `numberOfItems`, `numberOfColumns`, `pendingSelectedPage`, `onSelectedPageChanged` and `onNumberOfPagesChanged`, and the fixed pager also gets `numberOfRows`. The dynamic pager's error callback becomes `onLayoutError` and its id provider becomes `chitItemIdProvider`. `FixedHeightChit` and `DynamicChit` both take `chit` instead of `chitViewModel`. `DynamicChit`'s row-count callback becomes `onLineItemRowsProduced`.

I considered keeping the old names alive through deprecated overloads, or switching to positional arguments to dodge the churn. Overloads would double the surface of composables that have few callers. Positional arguments would throw away the clarity that is the point of this change, and several of these parameters share types (ints, page callbacks). Mis-ordering them would compile silently. Named arguments with the new names are the right call.

Only the labels change; every value passed stays the same expression.
- The fixed layout still casts `layoutConfiguration.layout` to `Layout.FixedLayout` for the row count.
- `DynamicPager` is still keyed on `ImmutableKey(chitViewModels)`.
- The error lambda still maps chit ids, drops the breadcrumb before `RemoteLog.w`, and does not rethrow.
- The id provider is still `getBodyItemId` only when `useUniqueSlotIdChitBodyItemLayout` is set, otherwise null.
- Inside `DynamicChitRendering`, the local is still called `chitViewModel` and is only passed as `chit`. The trace message and its use of `chitViewModel.chitBodyItems.size` are untouched.

The one thing to watch is that each callback lands in its counterpart slot, for example `onSelectedPageChanged` against `onNumberOfPagesChanged`. Other callers of these composables, previews or tests for instance, probably need the same renames and still need a look. Compilation covers most of the risk. Beyond that, a test should check that paging still reports the selected page and the page total through the right callbacks. It should also check that the fixed rail still renders with its `FIXED_RAIL_LAYOUT` test tag, and that a dynamic layout error still logs without crashing.